The admin DAS classes build AdminException with bare numeric codes such as (short) 0, -10, -13 and -14. A reader cannot tell what those numbers mean, and nothing ties them to the shared error code definitions. I want every such code to refer to the named error constant for its meaning, so the code explains itself and stays consistent when codes are looked up or changed.

In ListCopyItemArg, both constructors and the read-from-stream path set status to new AdminException((short) 0, "Success") so that sendViaXmit always has an object to write. The zero carries no name, so the reader only has the "Success" string to guess from. The same pattern runs through the package. FileTransfer, DAS, DASCfg and the service-setter class throw (short) -13 for null arguments. DAS throws -10 for a malformed server spec and -14 for an unknown host. Rather than add private constants in each class, I use the shared K2ErrorConstants in com.seltenix.admin: K2Success, K2Error_MissingArgs, K2Error_BadArgStruct and K2Error_InvalidArgs. That keeps one source of truth.

I still need to check that each constant is a short and holds the value it replaces. Otherwise the overload chosen, or the code sent over the wire, could change quietly. Each file also needs the import added. A test should check that the default ListCopyItemArg status code is still 0. It should also check that a null argument to, for example, DASCfg's readCfg still yields code -13.